When a picked video needs no transcoding, video compression reports failure, and callers have to fall back to the original file themselves. That case should count as success, with the original video available at the requested output path. Callers can then treat every successful compression the same way.

Right now the transcoder's completion callback calls listener.onSuccess only when successCode is Transcoder.SUCCESS_TRANSCODED. Every other success code goes to listener.onFail, and that includes SUCCESS_NOT_NEEDED. The old comment says this is deliberate, so the caller switches to the original video. The result is that a video that is already small enough looks like a failed compression, and every caller has to special-case it. I'd rather handle it here. When the code is SUCCESS_NOT_NEEDED, I copy srcPath to destPath with REPLACE_EXISTING, then report success. Callers then always find the result at destPath.

If the copy throws an IOException, I call onFail and return, so onSuccess never fires on top of it. The null-listener early return stays as it is. Callers that currently recover from onFail probably need a look, since that fallback path no longer runs for this case. A test should pick a video that needs no transcoding and assert three things: onSuccess fires, destPath exists, and destPath has the same bytes as the source.